The HUD overlay code and its neighbours use names that say nothing or mislead. HyperionFx exposes its whole-tick clock as p() and its spectral class as classes(). In the HUD, a body's radius is stored in a local called span. One check writes out the full package name for HyperionFilm. The code should say what each value means, with no change in behaviour, so that anyone reading it can follow what each overlay depends on.

HyperionHud walks HyperionFx.ACTIVE and reads each event's age through fx.p(). It compares that age against a hard-coded impact of 636 and picks blaze and ember colours from a local named span, which actually holds fx.radius(). Its filming guard calls HyperionFilm through the fully qualified dev.ss22.hyperion.client path, even though that class sits in the same package. None of this is wrong, but p() and span hide what the values are. The file's header comment also names p(), so the comment moves with the code.

I am renaming HyperionFx.p() to wholeClock() and classes() to spectralClass() rather than adding aliases. Aliases would leave two names for one thing. I also rename span to radius, because fullSpan already exists a few lines later with a different meaning. The renames ripple into fogTint inside HyperionFx, the tint lookup in HyperionSkyProgram and the colours in HyperionStarTitle, so I am tidying those callers' local names too. Any other caller of p() or classes() still needs a look, because the compiler will flag them. The behaviour has to stay identical: the impact comparison, the colour choice and the filming and pulsar early returns do not change. A test would pin down that wholeClock() still returns the clock truncated to whole ticks, and that spectralClass() still falls back to HyperionVisuals.spectralClass(radius) when clazz is negative.